The community map screen is very hard to work on. The fragment refers to the map, markers, marker options, the disposable container, schedulers and drawable helpers through short, unclear names such as `b`, `e_2`, `d_2`, `h_2` and `a_2`, and calls methods like `a(...)`, `c()` and `d(1)`. Nobody can tell what a line does without chasing each symbol. The screen should be written against the real Maps, RxJava and AndroidX types and method names, like the other fragments being cleaned up. Map, marker, zoom and PDF download behaviour must stay exactly as it is now.

MyCommunityFragment keeps the map in a field typed `b` and builds markers with `new e_2()`. It adds them with `googlemap.a(markerOptions)`, clears with `c()` and switches between normal and satellite with `d(1)` and `d(2)`. It animates the camera through `b(H4.h_2.f(latLng), 1000)`. The marker click listener is a `b.b_2` that takes a `d_2`. Every caught RemoteException is rethrown as `h_2`. Subscriptions go into an `a_2` through `.a(...)`, and `saveFile` chains `.f(u8.a_2.a)`, `.c(f8.a_2.a())` and `k8.a_2.b`. Drawables come from `e1.a_2.getDrawable`. None of these names say what they are, so reading the file means looking up each one.

From the way each is used, the matches are clear. `b` is GoogleMap. `e_2` is MarkerOptions, `d_2` is Marker, and `h_2` is RuntimeRemoteException. `b.b_2` is OnMarkerClickListener and the `R4.e_2` callback is OnMapReadyCallback. `H4.h_2` is CameraUpdateFactory and `a_2` is CompositeDisposable. The `saveFile` chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and passes Functions.EMPTY_ACTION as the completion action. `e1.a_2.getDrawable` is ContextCompat.getDrawable. I'll use the real library types and method names: addMarker, clear, setMapType, animateCamera with newLatLng, and add on the disposable. The other fragments touched alongside this one (CreateBookingFragment, PaymentDueFragment, CommunityCareFragment) are moving the same way, toward GoogleMap, OnMapReadyCallback, ContextCompat, retrofit Callback and RxJava types. Local descriptive wrapper names would be easier than what we have, but they would still be names nobody outside this project recognises. Using the real library APIs lets the library documentation explain the code.

Some spots I'll leave alone in this pass because the right readable form is less obvious. These are the direct field accesses on MarkerOptions (`a`, `b`, `d`) and on the bounds builder. I'm also leaving the `g_2.c(...)` bitmap descriptor call and the `q_2` precondition helpers. The raw calls `googlemap.a.d0(new R4.h_2(...))`, `googleMap.a.Z(update)` and `marker.a.zzD()` stay, as does the UI settings block with `R4.g_2`, `S4.d_2` and `g0()`. `zoomMapToIncludeAll` still reads `S4.a_2` from the factory, now reached through CameraUpdateFactory. These probably deserve a follow-up, but swapping them for public API calls would need more checking than a rename.

Behaviour has to stay identical. The map type constants 1 and 2 stay as they are, and so does the 1000 ms animation duration. The drawable resource ids stay the same, and each RemoteException is still wrapped and rethrown at the same points. The `googlemap != null` guards before clearing in the `ll1` and `ll2` branches keep their current form. So do the unguarded calls in onCheckBoxChange and the map and satellite cases. I'm not changing control flow here. The marker click handler must still return true after showing the info window.

This only compiles if the project really resolves the real types: GoogleMap, Marker, MarkerOptions, RuntimeRemoteException, CompositeDisposable, Schedulers, AndroidSchedulers and Functions. The other files in this sweep rely on the same resolution, so the build setup for those dependencies needs a look. Anything else that hands this fragment a map or listener by the old names also needs checking.

For verification, the project should build cleanly. Then I'd check on a device that the community marker and facility markers appear with their icons. Tapping a marker should show its info window. Toggling facilities should clear the map and redraw it, and zoom should still take in all points. The map and satellite buttons should switch type. Downloading a community document should still open the PDF on the main thread, and subscriptions should still be tracked by the composite disposable.